The helper classes around IpsMapActivity carry numbered names like SearchTextForwarder42, which tell a reader nothing about their job. The search-dialog listener that feeds text into the join-group flow needs a name that says it handles joining a group, so the activity code reads clearly.

Today SearchTextForwarder42 is a small final class that implements SearchTextListener. It keeps the IpsMapActivity it gets through a static create factory and passes each text from the search dialog, unchanged, to _lambda$onClick$42. The number in the name only echoes that lambda. Neighbouring helpers such as OnClickForwarder4, Runnable8 and ExitGroupCallback50 are being renamed by purpose in the same pass. Judging by the flow it feeds, this one is the text entry for joining a group, so I'm calling it JoinGroupTextListener. I rename the class, its private constructor and the construction inside create. The field and the forwarding stay as they are.

I'm keeping the static create factory and the private constructor rather than making it an anonymous class or a public constructor, so every caller only has to change the class name. The call site that passes SearchTextForwarder42.create to the search dialog, probably in IpsMapActivity's onClick, still needs a look and an update. A search across the project should confirm no reference to the old name is left. Since nothing about the behaviour changes, a test only needs to check that a text given to the listener reaches the activity's handler unchanged.